In the "comments I received" list, loading more has two problems. When a page request fails, the next load-more skips that page, so its comments never appear. When a page loads, the list is only told about one new row even though the page can hold many, so the display goes out of sync with the data. Failed pages should be retried, and every newly loaded comment should show correctly.

The presenter sets the request page with page++ before sending it, so the counter has already moved on when the call fails. onError ends the loading state and says paging stays enabled for a retry, but the next call asks for the following page, and the failed one is lost. On success, the non-refresh path calls notifyItemInserted(loadedCount), which reports a single item even though data.getResults() can hold a whole page of rows (set to 10 here). RecyclerView's view of the list then no longer matches the adapter's data.

The smallest fix is to decrement page in onError. That keeps the page-first order the comment describes and matches the retry intent already stated there. For the insert I use notifyItemRangeInserted(loadedCount, data.getResults().size()) before loadedCount is advanced, so the start position is still the old size. notifyDataSetChanged would also work, but it drops animations and rebinds every row. The refresh path probably resets page somewhere, which still needs a check. Tests should confirm that a failed load-more followed by another requests the same page, and that a page of N results triggers one range insert at the old count with length N.